The test base's sign-in step creates the login screen and then throws its handle away. That screen is never torn down, and a test cannot reach it again once sign-in has finished. Tests need to keep the login screen so they can close it cleanly or inspect it.

Right now AppSession.signIn builds LoginActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so the login screen stays created and resumed for the rest of the test. No subclass can pause, stop or destroy it, or run it through other lifecycle steps. The new background tests close every screen they open in an @After, and they probably want the same for the login screen that signIn opens.

I'll store the controller in a field named loginScreen, next to the existing screen and service controllers, and pull the LoginActivity from it. The rest of signIn stays as it is: phone input, agree box and send click. I'm not adding a teardown for it in the base yet. Whether any existing @After should destroy it still needs a look. A test should pin down that loginScreen is set after signIn returns, and that destroying it does not disturb the signed-in MainActivity.